Several test classes each carry their own copy of the same setup. Each one copies the shipped installation root from 002_sydalia/src/main/i3root into a folder, picks a free loopback port, and rewrites the 47011 port in four configuration files. These copies have already drifted apart: one also copies file attributes and the others do not. The setup should live in one shared place, so every test that needs a root of its own prepares it the same way.

Right now LdapToI3SyncServiceTest.copyRoot walks the shipped i3root with Files.walk and copies each path with REPLACE_EXISTING. It opens a ServerSocket on port 0 on the loopback address to get a free port. Then it calls its own replace helper on i3fp.xml, listener_ports.xml, main-details.xml and i3.script to swap 47011 for that port. RunningListener and CliDriversThroughListenerTest repeat the same logic inline, and RunningListener adds COPY_ATTRIBUTES. InstalledRoot.use has a fourth walk, which creates directories explicitly. Four copies of one procedure will keep drifting, especially the list of files that carry the port.

InstalledRoot already owns the idea of "the shipped root". So I'll give it freePort and a copy(root, port) overload, and have use call copy without a port for its shared temp folder. Each test then keeps only its own extras, such as CliDriversThroughListenerTest's append to i3.script after copying. In this test, copyRoot becomes two calls, and the imports it no longer needs go: ServerSocket, Paths, StandardCopyOption and Stream. The local replace helper may still be used elsewhere in the class, so that needs a look. Because the copy now happens in one place, it has to create directories itself and overwrite existing files. The LDAP sync tests should still pass against a listener on the rewritten port.